Several Robolectric test classes each keep their own private helper that finds a RecyclerView, forces a measure and a tall layout so that every row gets a view holder, and then reads one TextView out of each row. GoodsTest, DiaryTest and FarmHomeTest all do it, and VideoTest does it inline with a different height. These copies can drift apart and must each be fixed separately. The test code should have one shared way to lay out a list and read its row texts, so every screen test behaves the same way.

Right now GoodsTest has a private rows(activity, id, text). It looks up the RecyclerView by id, calls measure(0, 0), then layout(0, 0, 1080, 4000), and maps every adapter position to the text of the given TextView in that row's item view. DiaryTest has its own rows(page) that does the same thing with the list id and text id fixed. FarmHomeTest has a private list(activity, id) that does only the measure and layout and returns the RecyclerView. VideoTest does the measure and layout inline, but lays out to 2000 instead of 4000. So the same four lines exist in four places, and they are already starting to differ.

The tests already share an object, Screens, which holds helpers such as waitUntil, start, nextActivity, returnTo and earlyInMinute. I'll put two functions there. list(activity, id) finds the RecyclerView, measures it, lays it out tall and returns it. rows(activity, id, text) calls list and maps each adapter position to its row text. Building rows on top of list means the layout height is defined in one place only. Screens then needs imports for TextView and RecyclerView.

I considered a base test class or a Kotlin extension on Activity. Both would work, but every test already calls Screens.* for navigation and waiting, so putting the helpers there keeps call sites consistent and adds no new inheritance. In GoodsTest I'll delete the private rows and call Screens.rows directly. The private tap helper stays, because it clicks a row without laying the list out first and isn't part of this duplication. In DiaryTest I'll keep a short private entries(page) that passes the fixed diary ids to Screens.rows. Those ids come through the DiaryR alias and appear many times, so a named wrapper reads better. I'm calling it entries rather than rows to avoid confusion with Screens.rows. FarmHomeTest's calls to list become Screens.list.

VideoTest needs care. It currently waits on the itemCount of a list reference fetched before the wait, and only then lays the list out to 2000. I'll make the wait read the adapter count through findViewById, then use Screens.list to get the holder at position 1. The height becomes 4000 instead of 2000. That is taller, so more rows get holders, not fewer, and a two-item list should be unaffected.

Edge cases stay as they are today. If a row isn't bound after layout, rows still fails on the !! of findViewHolderForAdapterPosition, and a missing adapter still fails on adapter!!. Inside waitUntil, those failures probably just count as "not yet", but that depends on how waitUntil treats exceptions, so I should check it. One DiaryTest step calls entries(today) outside any wait, purely to force layout before typing into the search field. That side effect is kept, because Screens.rows still measures and lays out.

Nothing new needs testing on its own, since this is a refactor of test helpers. The existing tests are the check. The goods, "all" and orders lists must still come back as exactly 鸡饲料, 蛋鸡饲料 and 玉米, or empty after filtering and deletion. The diary search and month switch must still show the same titles. The farm-home pager, alarms and health-record lists must still report the same counts and open the same rows. The video player must still switch to the second clip. If all of these pass unchanged, the shared helpers match what the copies did before.